The home page fragments lose spaces in product and category titles, so a name like "赣南脐橙 5斤装" appears run together. Each reload, for example after the user picks a new city, also leaves more request-handling threads running that never end. A reply that arrives after the user has left the screen can also crash the app. The failed ad request's error toast is one such case. Titles should keep their spaces, and finished requests should leave nothing running. Late replies should be ignored quietly, and the fragments' views should be created the way the fragment system expects.

Every loader in Home_pageFragment runs the body of the reply through the pattern "\\s*|\t|\r|\n" before parsing. The first branch matches any run of whitespace, so every space in the reply is removed, including spaces inside JSON string values such as titles. The existing comments already say this. The same pattern sits in Home_ScenebaiFragment and in both loaders of Home_Shopping. The intent was probably only to drop tabs and line breaks. Narrowing the pattern to "\t|\r|\n" does that and leaves spaces alone. Spaces between JSON tokens are harmless to the parser, so nothing else about parsing has to change. One edge case shifts: a body made only of spaces is no longer empty after stripping. It now reaches the parsing step instead of being skipped, and the existing try block probably absorbs that. I update the comments in all three files to describe the new behaviour.

Each loader builds its own newRequestQueue, which is probably a fresh Volley queue per call, and nothing ever stops it. Each queue starts its own cache and network dispatcher threads, so every reload adds threads that outlive the request. A shared queue held by the fragment or the application would be tidier, but it reaches well beyond these handlers. Instead I stop the queue in both the success and error callbacks. Volley delivers exactly one of these once retries are exhausted, so stopping there ends the queue when its single request is done. I still need to confirm that each newRequestQueue is a local, effectively final variable that the anonymous listeners can reference.

Each handler stops the queue first, before anything else. The queue should end even when the fragment is already gone. After that, the handler checks getActivity(). If the fragment has been detached, the reply is dropped. Without this check the parsing and view updates would run against a missing activity. The ad request's error listener makes the danger concrete: it shows a Toast with getActivity() as the context, which would fail with no activity. That toast stays for the attached case, because it is deliberate behaviour. The other error listeners stay silent apart from stopping the queue.

The onCreateView methods call inflate(layout, container) with no third argument. That attaches the layout to the container and returns the container rather than the new root. The fragment manager then adds the returned view itself, which either fails or nests the wrong view. Home_ScenebaiFragment goes on to run findViewById on that returned view. Passing false for attachToRoot returns the layout root and leaves attaching to the fragment system. This applies to all three fragments.

Everything else in these loaders I leave alone: the URLs, the parsing, the adapters, and the retry and timeout settings. The edits stay confined to the start of each callback, the pattern, and the inflate calls.

For tests, one case in the cart test sets a goods title containing a space. It triggers a pull-down refresh and waits until the row shows the title with its space intact. Another case starts the home page and lets it settle, then counts live NetworkDispatcher and CacheDispatcher threads. It then performs a city change through the area picker result and waits for both lists to fill. It asserts the thread count falls back to no more than before, which pins down that the queues created for the reload end with their replies.